Switching to another section in the lesson player reports watch time wrongly. After a switch, later reports still count from the old start time and are charged to the old section. Each section's watch span should be recorded against the section actually watched, starting when it opens.

Today setUpdate calls closeVideo with this.nowId and tempTime only when more than 120 * 1000 ms have passed since tempTime. It never moves this.nowId to the incoming id and never resets tempTime. So every later switch, and probably the final close, measures from the first start and attributes the time to the first section. Once the threshold is passed once, it stays passed, so each switch re-reports an ever-growing span for the same old id.

The fix is to assign this.nowId to the new id and reset tempTime to the current time right after the conditional report. The reset has to happen whether or not the report fires. That way a short visit under 120 s is dropped instead of being added to the next section's span. I should check other places that read nowId or tempTime, such as the close or destroy path, to confirm they rely on these fields. A test should switch sections twice and assert that each report carries the correct id and a span that starts at its own switch.